The Robolectric tests pull their screen helpers (tap, type, text, toast, follow, pick, tab, layout, starting MainActivity) from several per-area classes that repeat one another: a home one, a pages one under another package, and the ads one. Fold them into a single shared test-support home. Every test should then use the same helpers and the same name for opening the main screen.

At present this VIN test statically imports follow, home, tap, text, toast and type from HomeScreens in com.example.app.fragment.home. The OBD tab test gets main, tab, tap and the rest from a PagesScreens class in a different package. AdsBannerTest calls tab and layout on AdsScreens. These are probably near-copies of one another, so a fix to one helper doesn't reach the others. I'm moving them into one class next to Robo in testsupport, which the tests already import, and calling it Screens. Keeping them as a shared base class was another option, but these are static helpers used through static imports. One utility class fits the existing style better and needs no inheritance. I'm keeping main() rather than home() as the name, because MainActivity is the thing it starts and the pages tests already use main.

In this file the only changes are the imports and the two call sites in lookUp and emptyVinStaysOnTheEntry. Those call sites go from home() to main(). The assertions stay as they are, including the "请输入VIN码" toast. The quote, city-limit, menu, claim and OBD tests need the same import swap. AdsBannerTest takes tab and layout from Screens while AdsScreens keeps its ad-specific helpers. Once nothing references HomeScreens and PagesScreens, I should check whether they can be deleted. There is no new behaviour to assert. The existing suites passing against the shared helpers is the check.